The rate-recipe dialog's four review analytics events (comment popup display, category select, categories section expand, categories submit) are not registered with the food tracker. Firing their keys goes nowhere, so this review-flow data is lost. They should be injectable and bound into the tracker's event map so each key reaches its event.

Today ReviewCategoriesSectionExpandTrackingEvent has only a plain no-arg constructor. Nothing lets Dagger build it, so it probably never gets into the food tracker's map of events keyed by FoodEventKey. The other three review events are in the same state. The fix is to put `@Inject constructor()` on each class and add a Hilt module that binds each one `@IntoMap` under `@FoodEventMapKey` of its key class. I'd rather rely on Dagger's constructor injection than write `@Provides` methods that call the constructors by hand, since these classes have no dependencies.

The `addParameter` calls use the named argument `name =` here and `key =` in two of the other events. All of them need to become `parameterName =`, which is probably what the builder's parameter is called now, so every call site agrees. A test should check that each key resolves to the right event and that the parameter names come out unchanged. This class caches its week for the life of the instance, so it's worth checking which Dagger scope it ends up in. An unscoped binding would hand out a new instance on every injection.